After the charting library is upgraded to a newer MPAndroidChart version, the chart marker view no longer compiles: its content-refresh override no longer matches the base class. Charts should keep showing the formatted value, with its optional label, when an entry is tapped.

Right now MyMarkerView overrides refreshContent(Entry e). It formats e.getY() with the class's DecimalFormat, sets tvContent to the amount on its own or to "data：amount" when e.getData() is non-null, and then calls super.refreshContent(e). The newer MarkerView declares refreshContent(Entry, Highlight) instead. Because of @Override, the old signature breaks the build, and without the annotation it would simply never be called. The fix is to take the Highlight parameter, import com.github.mikephil.charting.highlight.Highlight, and pass both arguments to super, since the base call probably handles measuring and layout. The text logic does not depend on the highlight, so it stays as it is.

Other marker subclasses and chart code probably need the same update for the new library API. That still needs a look, along with the Gradle dependency version. To check it, I would tap a point with and without entry data and confirm the label text and formatting.